The queryCloseResult method in ClosePeriodServiceImpl tests a close-log record's optype against the bare literal "2" to spot an unclose (反结账) record. The meaning of that code lives only in the comment next to it, and other close-log code may use the same value. The code should name the value once so the two cannot drift apart. The method's behaviour must not change.

When queryCloseResult finds a log record, it reads optype. If optype equals "2", it reports executeStatus "N" with a null executor. The string "2" is a magic value, and its meaning appears only in the comment beside it. ClosePeriodLogHelper in kd.fi.bd.financialclose is probably where the close-log op types are defined or written, so I will compare against its named constant for the unclose type and import the helper. I need to check that the constant's value really is "2". If it is not, the lookup would quietly start sending unclose records down the other branch. I will keep the constant as the receiver of equals so that a null optype still falls through, as it does now.

While I'm here, I will also remove the temporary resultJson variable and return JSONUtils.toString(resultMap) directly. This is the same tidy-up being done in the account query classes. A test should confirm that an optype "2" record still gives executeStatus "N" and a null executor, and that any other optype still takes the other branch.